TileContainerFrameLayout, like a number of other classes in the home app, performs its constructor null check on the tap listener through a helper that belongs to the stitch binder library. A null check has nothing to do with binder wiring, so it should go through the standard precondition utility that the rest of the code is moving to.

Right now the constructor casts the result of BinderProvider$Initializer.checkNotNull(listener) to TileContainerFrameLayout$TapReceivedListener and stores it before building the GestureDetector. That pulls in a stitch binder class purely for argument validation, and the same pattern is spread across media, launcher, contacts, calendar, watchfaces and other packages. The fix is Guava's Preconditions.checkNotNull, which already exists for exactly this. I'll swap the import and the call and leave the cast, field assignment and GestureDetector setup alone. I'm not going to write a local null check, because that would duplicate what a shared utility already does.

Behaviour should hold: a null listener still fails in the constructor, but I should check that the exception type matches the old helper, probably NullPointerException. Some other classes still need BinderProvider for other reasons and must keep that import. A test should pin down that constructing with a null listener throws and a valid one is stored.